Several local variables in the user location screen have names that mislead readers. The toolbar font is called `font2` even though no other font exists beside it. A `MarkerX` taken from the markers map is called `markerOptions`, which suggests a builder object rather than a live marker. A single `LastLocation` in a loop is called `locations`. `locationDevices1` is used both as a loop variable and as a list of entries that get removed. I want these renamed to say what they hold, so the activity is easier to read and maintain. Behaviour must not change.

The activity works as it is. The trouble is that a few local names say the wrong thing. In the toolbar setup, `font2` holds the Aleo-Regular typeface loaded from the assets and applied to `toolbar_main_title` when the default language is "en". The "2" hints at a first font that does not exist in that block. In the location update loop, the value from `markersMap.get(...)` is a `MarkerX` whose lat/lng is updated and put back into the map. Calling it `markerOptions` makes a reader think of an options builder rather than the marker itself. In the block that moves the camera and fills `deviceInfo`, the loop variable over `item.getLocation()` is a single `LastLocation`, yet it is named `locations` in the plural, which is confusing next to `item.getLocation()`. Near the end, `locationDevices1` shows up twice with two unrelated meanings. In one place it is the element in a loop over `locationDevices`. In another it is a list of `LocationDevices` whose device id matches `event.device.getPkId()`, collected and then passed to `removeAll`.

I will rename each of these to what it actually holds: `aleoFont`, `marker`, `lastLocation`, `locationDevice` for the loop element, and `removedDevices` for the list that gets stripped out. I thought about going further, for example pulling the repeated `item.getLocation().get(item.getLocation().size() - 1)` into a local, or merging the duplicated `moveCamera`/`setZoom` calls. That would be a real refactor with its own risks, so I will leave it for a separate change and keep this one to identifier names only.

Because the renames are all local, I need to watch for shadowing and collisions. `marker` must not clash with a field or another local in that listener scope. `lastLocation` must not hide anything the loop body needs. The loop element `locationDevice` must stay distinct from the `locationDevices` collection it iterates. Before settling on these names I still need to check that the enclosing methods and the class have no field with the same name. A local `marker` shadowing a field would compile silently and could change which object gets updated. `removedDevices` sits in a different method from the loop element, so it should not collide, but I will confirm that too.

Every use inside each scope has to move to the new name. That means the null check, `setLatLng` and the `markersMap.put` call for the marker. For the location it covers all the `getLatitude`, `getLongitude`, `getSpeed`, `getGpsInformation`, `getCourse` and `getCreatedAt` calls. For the list it means both the `add` and the `removeAll`. A missed reference would fail to compile, and the compiler makes that easy to catch. The tricky case is a leftover reference that still compiles because some other symbol with the old name is in scope. The old names will no longer exist as locals, so I will grep each method for them once I am done.

No other file needs to change, since none of these names is visible outside its method. Strings, resource ids, the font path "fonts/Aleo-Regular.otf", and the map and gson logic all stay exactly as they are.

For testing, the point is that nothing changes in behaviour. On an "en" locale the toolbar title should still render in Aleo. Marker positions should still update to the last reported location for each device id. Device speed, GPS, ACC on/off (from the first two characters of the course) and the update date should fill in as before. Removing a device should still drop every `LocationDevices` entry with its id from the saved list. If there are existing instrumentation or manual checks of the map screen, they should pass as they are. A quick run that adds and removes a tracked device is enough to confirm it.